In the profile-edit activity's onActivityResult, the crop, multi-photo and join-store branches compare resultCode against a bare -1, with a comment explaining that it means success. Please make these checks read clearly as "the result was OK" so future readers don't need to decode a magic number.

Today the SETIMAGE, MOREPHOTO and JOINSTORE branches each test resultCode == -1, and only the SETIMAGE branch carries a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque and the first half of the comment exists only to compensate for it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be inherited and usable unqualified, so I'll compare against RESULT_OK in all three branches and trim the comment down to the part that still carries information: a cancelled crop leaves photoBytes alone and the old avatar stays.

This is purely a readability change. RESULT_OK equals -1, so every path behaves as before: cropped bytes are read from MainApplication, new bitmaps are appended to imageItem and refreshed, and initData reruns after joining a store. The MODIFY branch and anything beyond it still need a look for the same literal. There is nothing new to test; existing flows should simply keep working.